The JSON serializer interface has ended up with awkward, inconsistent method names such as toJson2 and fromJson2, and with parameter types whose names say nothing. Some callers also use a reified generic toJson or fromJson form, or toJSONObject. Billing, permissions, connectivity, purchase conversion, workers and session code all serialize through this interface. We want one clear, consistent API built on standard reflection Type and okio BufferedSource, with every caller using it, so the code reads plainly and stays uniform.

The billing binding serializes several messages through jsonParser.toJson2, always passing an explicit class. OnBuyPendingMessage is serialized in two places, OnBuyCompleteMessage once, and PurchasePayload once; PurchasePayload is only built when both advertisementId and advertisementStyle are non-null. The interface is being reshaped. toJson2 and fromJson2 become toJson and fromJson, and fromJson now returns a nullable T. The type-based methods now take java.lang.reflect.Type, and readBackup takes a BufferedSource. The class-taking serialize call keeps the same shape, so in this file I only change the name and each call's arguments stay as they are. I am not adding a compatibility alias, because a second name would leave two spellings in use. A single name is the point of this work.

The rest of the codebase has to move too. The permissions, connectivity and converter callers get the same rename. The worker classes currently call a toJson(purchase) or fromJson<T>(json) form, probably reified extensions, and they switch to passing the class explicitly. The remote-config storage moves its parameterized list calls to fromJsonType and toJsonType. SessionManager's toJSONObject use becomes toJson with TimeSummaryData's class. Any callers I have not reached yet still need a look, because an old name will fail to compile. A test should check that the pending, complete and payload JSON strings match what the engine and backend expect.